Saving the profile meta after a profile meta response still goes through the database's general codec and its profile-meta save method. Profile meta should be persisted through the database's profile-meta DAO instead, keeping the updated flag stored with the meta and the completion callback firing afterward.

Right now ProfileMetaSaveAction takes the ProfileMetaResponse and sets the meta's updated flag to true before saving, so the flag is persisted with it. It then calls saveProfileMeta on the BaseCodec from BackstageDatabase and calls onSaved.onComplete once that returns. I want the write to go through the DAO that BackstageDatabase exposes for profile meta, calling encodeValue on the meta, instead of through the general codec's profile-meta helper. The nearby pieces appear to be moving onto the same newer types, so this one should follow.

The order stays the same: flag, then save, then onSaved. I'm keeping the local variable name baseCodec even though it now holds an AbstractEntityDao. The companion reference to SharedState stays too; SharedState now gets a Companion field, so that reference should still resolve. I still need to check that encodeValue actually persists the entity the way saveProfileMeta did, and whether saveProfileMeta has other callers. A test should confirm that the stored meta has updated set to true and that onSaved fires only after the save returns.